Many of the procedure classes that play sounds wrap each `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` lookup in an explicit cast to `SoundEvent`. Some use the short name and some use the fully qualified `net.minecraft.sounds.SoundEvent`. The cast adds noise, is written inconsistently across files, and probably draws redundant-cast warnings. I want these sound calls cleaned up so they read uniformly. The sounds, such as the strider eating sound and `veldenia:guchong_cuidong_2`, must play exactly as they do now on both server and client.

Each of these procedures plays a sound the same way. It checks `world instanceof Level _level`. On the server (`!_level.isClientSide()`) it calls `playSound` with a null player, so every nearby client hears it. Otherwise it calls `playLocalSound` with `false` for the distance delay. The sound comes from a registry lookup on `BuiltInRegistries.SOUND_EVENT`, and the result is cast to `SoundEvent` before it is passed in. The sound registry is probably already typed over `SoundEvent`, so the lookup hands back the right type and the cast does nothing. The only effect of the cast is clutter and, in some files, a long fully qualified name.

The fix is to drop the cast and pass the lookup result straight to `playSound` and `playLocalSound`. I leave the call structure alone. That means the same positions from `BlockPos.containing(x, y, z)`, `SoundSource.NEUTRAL`, and the same volume and pitch (1, 1 in most files, 1.0F in one). I considered pulling the lookup into a shared helper, but that would be a wider refactor than this cleanup needs. Keeping each call in place makes the edit mechanical and easy to review across many files. The cast never checked for a missing id, so removing it doesn't change what happens when a lookup finds nothing.

The same pattern repeats in many procedure classes, including this one, `TunQigu…`, `PenXieGu…`, `ChouPiFeiChongDang…` and `Bifenglungu…`, and they should all be changed together. After the edit, the `SoundEvent` import in files that used the short name may become unused, so that still needs a look. The check that matters is that everything compiles without the cast. It should also be confirmed in game that the strider eat sound and `veldenia:guchong_cuidong_2` still play on the server for nearby players and locally on the client.